The radar map screen turns each radar frame's image into a bitmap for the ground overlay through an odd `radar.asAndroidBitmap` extension instead of the standard AndroidX drawable-to-bitmap conversion. It should use the standard route, so the screen relies only on well-known library code and stays easy to maintain alongside the rest of the app's cleanup.

In `HomeMultiMap`, the content block picks `radarDataModel.data?.getOrNull(mapImageIndex)?.image` and converts it with `asAndroidBitmap()` from the `radar` package. The origin and purpose of that helper are unclear. The other widget and view code is moving from similar nonstandard helpers to the platform ones, such as `ContextCompat.getDrawable` and `R.styleable`. The image here is probably a Drawable, so `androidx.core.graphics.drawable.toBitmap()` from core-ktx does the same job. I'd use it rather than keep or rewrite a private helper. Dropping the `radar.asAndroidBitmap` import also removes this file's dependency on that package. Whether the helper can be deleted needs a look for other callers.

The null chain stays the same. Missing data, an out-of-range index or a null image still give a null bitmap, and the map is drawn without an overlay. One difference to check is that `toBitmap()` uses the drawable's intrinsic size, which may be zero or negative for some drawables. A test should check that a valid frame produces an overlay bitmap with the expected dimensions and that a null or out-of-range frame produces none.